Banner ads have two bookkeeping problems. First, the concurrent mediation request count drifts. Showing a prefetched banner decrements it even though no request was counted, and a load that fails with SDK_NOT_INITIALIZED decrements it too, though that request was never counted. Both can lower the count while other requests are still in flight. Second, once a banner's view is detached from the window, its mediation partner keeps running instead of pausing. The count should stay accurate, and a detached banner should pause its partner.

Right now the prefetch path in loadAdCheckPrefetchCache attaches the cached mediator view and calls listener.onBannerAdLoaded. The delegating listener then calls decrementConcurrentRequestCount, although nothing incremented the count for this load. The existing comment says the clamp at zero absorbs this, but that only holds when the count is already zero. If another request is in flight, the extra decrement hides it and allows more concurrent requests than intended. The listener should stay as it is, because it is the single place that balances the count for every load. So I will call incrementConcurrentRequestCount just before the callback, and the two cancel out. Then the clamp no longer has to cover up a mismatch.

The failure callback already skips the decrement for TOO_MANY_MEDIATION_REQUESTS, since that rejection happens before anything is counted. SDK_NOT_INITIALIZED is probably rejected at the same early stage, so I will add it to the exclusion and reword the comment to cover both. I still need to check that the not-initialized path really never increments. If it does, excluding it would leak a count instead.

For the detach case, onViewDetachedFromWindow only clears isNativeViewAttachedToWindow and removes the partner cache view. Pausing probably depends on checkImpression, which needs a parent that a detached view may no longer have. So I will call pause() there, guarded by !isPaused so that a banner that is already paused is not paused twice. The banner test should remove the loaded view from its container after the impression and assert that isPaused is true. The existing steps that come after it, such as waiting for the prefetched banner, still need to pass.